The graph-building code in GraphView is cluttered with casts that do nothing. Every chart routine wraps the already-float reading in a float cast before passing it to the chart entry. Similar leftovers appear elsewhere in the app: string conversions of values that are already strings, int casts on bytes, and a detour through a double before formatting. This noise makes the decoding logic harder to read and review. The wish is to strip these redundant conversions so the code says only what it means, with every plotted point, label and formatted value left exactly as it is today.

In each of the chart-filling loops in GraphView, the reading for one log entry ends up in outputFlt. It comes from PublicClass.convertFoursToFloats, from humidityInt/10f, from TemperatureUnitConversion, or from outputFlt1. Then yVals1.add(new Entry(nextXValue, (float) outputFlt)) is called. The humidity branch produces a float, and the cast only compiles cleanly without loss if outputFlt is already a float. So the cast is probably a no-op left over from an earlier type, and it appears in seven near-identical places. I want to drop it in each loop so the Entry receives outputFlt directly.

I am taking the smallest fix and only removing casts. I could fold the seven copies into one shared helper, since the loops clearly repeat each other. That would be a larger structural change, though, and it belongs in its own piece of work. I need to confirm that outputFlt is declared as float in every routine. If any routine declares it as double, removing the cast there would fail to compile, because Entry takes a float y-value. The compiler will flag that case, so it cannot slip through quietly. The same tidying applies in other activities. I still need to check that getModelNumber and getSensorType return String before dropping String.valueOf around them. Widening a byte to int is implicit, so those casts go too. The explicit (int) never changed the sign, so bytes of 128 or more still print negative, as the existing comment notes. The "%.1f" format accepts a float as readily as a double.

Nothing observable should change. A test should load a fixed sample payload and check two things. First, each chart's Entry list has the same x and y values as before. Second, the model, sensor and min/max time strings and the one-decimal readings come out identical.